The list kit's density helper is a class called `e` with methods named `a`, so calls such as `me.brasavel.appkit.c.e.a(312.0F)` give no hint that they convert dp to pixels. I want the class and its conversion method renamed to descriptive names across every caller, with behavior unchanged, so this sizing code reads clearly.

Today `me.brasavel.appkit.c.e` has two `a` overloads, one for float and one for int. The float one forwards to `Screen.dp`, and the int one casts its argument and calls the float one. The class also has a visibility setter and `getViewOffset`. Callers all over the app use `e.a(...)` for widths, margins, corner radii, image widths and paddings. `DensityUtils.dp` already wraps it under a sensible name, but most code calls `e` directly. I'll rename the class to `ViewHelper` and both overloads to `dp`. I'm doing a rename rather than sending everyone through `DensityUtils`, because the class also holds the view helpers, and `ThumbsHolder` calls `getViewOffset` through the same class.

The int overload needs care. It now calls `dp((float) dp)`, and that cast must stay or the method calls itself forever. Every fully qualified reference in Java and Kotlin has to change, along with `DensityUtils`' import and javadoc link. The remaining files also still need a search for leftover `c.e` references. A test should pin down that `ViewHelper.dp` returns the same value as `Screen.dp` for both float and int arguments.